For soft-logged-in customers, the credit card header on the card summary page and the campaigns card header always shows the remaining share of the limit. It never shows the usable limit amount, even for customers whose SOFTLOGIN_EXTRA_INFO_SHOW_IND setting asks for it. The headers should follow that setting, the same way the soft login's card detail does.

Right now isLimitAmountVisible() returns a private static limitAmountVisible flag. Nothing ever sets that flag, so it stays false and every soft-login header falls back to the remaining-share widget. Its own doc comment admits nothing turns it on. The customer's preference already lives in softLoginExtraInfoShow, and the soft login's card detail reads that field to choose between amounts and the share widget. I could add a setter for limitAmountVisible and keep both values in sync from wherever the setting is stored, but then two flags could disagree. Returning softLoginExtraInfoShow directly keeps one source of truth, so I'll drop the unused field and update the comment.

The campaigns header test needs to reset the setting to false in its setup, because the static value otherwise carries over between tests. A new test should pin down both outcomes at login level 1. With the setting false, the usageLimit text is the remaining_limit string. With it true, usageLimitAmount shows the formatted 2500 TL. The existing test for logged-out and level 2 stays as it is, with the card setup moved into a shared helper.